Null-argument checks and string comparisons in this code (the card ad request, the Wi-Fi database, the splash screen, the application class and more) go through a project-local ParamChecks helper. Its method names are inconsistent: some classes call checkNotNullParameter, others checkParameterNotNull or checkExpressionNotNull for the same job. This makes the code harder to read and search, and it duplicates what the Kotlin runtime already provides. Every such check and comparison should use the Kotlin runtime's standard checks, with the same behaviour: same parameter names in messages, same ad-type routing.

In CardAdRequest the constructor guards admitSupplier, nativeContainer, adType and mPlacement through ParamChecks.checkNotNullParameter. Every branch on the ad type then goes through ParamChecks.areEqual against "NATIVE" or "NATIVE_BANNER": the banner fallback and reload-seconds logic, the choice of ad options, isAutoShow, the initial rendering of the NativeAdViewHolder2 placeholder, the first-layout request, and the show call in requestAd. The container's getContext() result is checked through checkNotNullExpressionValue before it is used. All of this works today. The problem lies in the helper itself.

ParamChecks has no single vocabulary. This class and the database use checkNotNullParameter and checkNotNullExpressionValue. SplashActivity calls checkParameterNotNull and checkExpressionNotNull for the same checks. Anyone reading or grepping for null guards has to know both spellings, and the project is carrying its own copy of something the Kotlin runtime already ships in kotlin.jvm.internal.Intrinsics. The class already imports kotlin.Lazy, LazyKt and Lambda, so the Kotlin stdlib is a dependency here and nothing new is pulled in. My approach is to switch the import to Intrinsics and call Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. I considered renaming the odd ParamChecks methods to one consistent set and keeping the helper. That still leaves a private duplicate of a standard API, so the shared runtime is the better single name.

The call shapes stay the same: the same arguments and the same message strings ("admitSupplier", "getContext(...)", and so on). Only the owning class changes. This has to happen across every file that imports ParamChecks: WifiDatabase, LinkboxApplication, SplashActivity and the others. In SplashActivity the mismatched names map onto the standard ones, checkParameterNotNull to checkNotNullParameter and checkExpressionNotNull to checkNotNullExpressionValue. Once no callers remain, ParamChecks can probably be deleted, but I'll check for reflective or other remaining references before removing it.

The main edge case is semantics. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal, so a null adType still falls through to the banner/default branch. I still need to confirm that ParamChecks.areEqual behaved the same way and didn't, for example, throw on null. Likewise, the exception type and message from Intrinsics.checkNotNullParameter may not match what ParamChecks produced. Any caller or crash-reporting rule that matches on exception class or text needs a look. The odd ternary "true == isNativeAd ? isNativeAd : ..." is unchanged in meaning and I'll leave it alone to keep this change mechanical.

Intrinsics lives in an internal package of the Kotlin runtime. Calling it from Java is supported in practice, but I'll check that the minify/shrinker keep rules don't strip or rename it. With the project-local helper gone, that risk probably moves there.

Tests should pin down behaviour, not the helper. Constructing CardAdRequest with a null nativeContainer, adType or mPlacement should fail and name that parameter. With adType "NATIVE", getAdOptions should return the native options and requestAd should call showNativeAd. "NATIVE_BANNER" should map to the banner options and showNativeBannerAd, and "BANNER" to the default options and the ad-unit path. With bannerFallback set and no native unit for the placement, the type should switch to "BANNER". In SplashActivity and WifiDatabase, normal startup and seeding with the city-name match should behave as before.